When the registration screen is recreated, for example after rotation or process death, the picked birthday comes back but the age check does not. A restored adult birthday is treated as a minor until the user picks the date again. A recreated screen should judge the restored birthday the same way it was judged when picked.

Right now mYear and mIsAdult are plain private fields. Only mBirthday is annotated with @InstanceState, so the generated RegisterUserFragment_ saves and restores only that one under the "mBirthday" key. After recreation, onDateSet hasn't run, which leaves mIsAdult at false and mYear at null while mBirthday holds the old date. The fix I'd choose over recomputing age from mBirthday on restore is the existing pattern: annotate both fields with @InstanceState. That keeps the restore path uniform. The fields have to drop private so the generated subclass can read and write them.

The generated class then needs to put and get "mYear" as a string and "mIsAdult" as a boolean. Its keys have to match on the save and restore sides, and its comment should list the three restored fields. I'll also update the stale comment in onDateSet. A test should recreate the fragment after picking an adult date and check that mIsAdult stays true and mYear is kept.